Fragment setup in FonepayPublicFragment, and in many similar screens, calls transaction methods by unclear single-letter names like i(), s() and j(). These names do not match the public FragmentTransaction API, so the code is hard to read and probably will not build against the library. Each screen should use the standard, readable transaction calls and keep its current behaviour.

In onViewCreated, this fragment gets its child fragment manager and calls i() on it. It calls s() with the container id and FonepayPublicCategoriesFragment.getInstance(), then calls i() on the transaction. By their positions, the first i() starts a transaction, s() swaps the fragment into the container, and the trailing i() commits it. Elsewhere j() appears in the commit position instead. I read i() as a plain commit and j() as the state-loss-tolerant commit. I will map them that way and not switch every screen to a single commit flavour, because that would quietly change how each one behaves after state has been saved.

Here that means beginTransaction, replace and commit. A new list instance still goes into the new container on every view creation, as the comment says. The other container activities and fragments need the same translation, each with its own commit variant, and the files I have not opened still need a look for the same pattern. A test should confirm that after view creation the fragment container holds a FonepayPublicCategoriesFragment.